The SimulKick controller pane no longer builds. The scene and environment it talks to have been reworked. The HoloLens/Unity bridge, the session settings, the launcher window and the stored configuration are now reached under different names, so nearly every call the controller makes is out of date. The pane should work against the current environment and store as it did before:

- connect to the device and send voice commands
- load and save the configuration file
- save and reload players, skipping the stored ids
- request sessions
- show ping and lag in the status text

Until this is fixed the kick simulator cannot be launched.

Right now the controller reaches into an environment API that has moved on. It reads `environment.config.hostAddress()` and `config.folderPath()`, calls `connectHolo`, `sendVoice` and `sendPlayer`, opens dialogs and menus on `environment.app`, and reads `environment.network.pingMs` and `lagMs` for the status text. On the store side it uses `load`, `save`, `fileFor`, `put`, `configEntries`, `nextSessionId` and `ignoredIds`. The scene class now talks through `unityBridge` (with `ping` and `offset`), `fxLauncher`, `sendLines`, a generic `send` and `scene.store` / `scene.client`. The controller has to follow those names, or it is the one piece left that cannot compile.

Most of the work is a direct mapping:
- the IP default and the folder come from `environment.session.address()` and `session.folder()`
- connecting becomes `connectUnity`
- the "Reset State" and voice lines go through `sendLines`
- `FxFileChooser` and the context menu get `environment.fxLauncher`
- sending a player to the headset uses plain `environment.send(player)`, as the scene already does for the store
- the store calls become `loadFile`, `saveJson`, `jsonFile(folder, stem)` and `accessors()` for the config table

I keep the control flow itself: load the config file if it exists, otherwise save one, then reload players. Only the callee names change.

Three spots are not pure renames.

First, the `player_ids` entry. It used to go through `put` with an `(Object)` cast and a `toFluent().join(" ")`. The store now offers `setValue`, and I can join the key list directly, so the cast and the fluent hop go away. I should check that `keyList().join(" ")` gives the same space-separated string, because the saved ids are read back later.

Second, the ignored set in `loadSavedPlayers`. The store no longer hands out an `IdSet`. It exposes `getPlayerIds()`, so I build a fresh `IdSet` and add each id. An empty or missing `player_ids` value should give an empty set, not an error. I need to check how `getPlayerIds` behaves then, because on first launch nothing is stored yet. `FileRef.dir(...)` also becomes `FileRef.of(...)` for listing the `.json` files, and I probably need to confirm the filter still yields the same entries.

Third, `requestSessions`. `startSession` is now given `store.getNbOfShots()` where it used to get `nextSessionId()`. That changes what the second argument means: a shot count rather than an id. So the doc comment on the method must say the player gets a new session of the store's number of shots. I want to look at the client's `startSession` signature to make sure that parameter is now the shot count, or the requests would silently carry the wrong number.

The status text keeps its layout and just reads `unityBridge.ping` and `unityBridge.offset` in place of the network fields. The scene already uses `offset` as the lag when it stamps lidar triggers, so showing it as "Lag" stays consistent.

To test this, I mainly want the pane to build and open against the current environment. Beyond that, a check that saving players writes `player_ids` as space-separated keys, and that `loadSavedPlayers` then skips exactly those ids. Also a check that a missing config file leads to a save, and an existing one to a load.